In the account management screen, the dialog for adding an account takes a parameter called "message" that is really the text used to prefill the NIF field. That name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today showAddAccountDialog takes two strings, message and errormessage. The first one is passed straight to nif.setText when the NIF EditText is found. The second is shown in the errormessage TextView. The name "message" makes it look like a second piece of text for the user, when it is the NIF value to prefill. The Javadoc repeats that name, so it carries the same confusion. I'm renaming the parameter to nifText and updating the Javadoc with it. Only the name changes: the null check on nif stays, and both arguments may still be null for a first, empty dialog.

This goes with a wider pass over the project that renames misleading locals, such as tsOBJ, missilesDialog and iterator. I'm leaving errormessage as it is, because it already describes its content. The method is private, and callers pass arguments by position and need no edits. No test is needed beyond checking that the build still compiles.